The open-chat sub-main screen never shows the expert rooms, even though the view model already loads the keyword and professional groups. Users should see the expert section as the first row, above the package-tour rooms. Tapping one of its rooms should open that room the same way the other rows do.

Today OpenChatMainScreen's LazyColumn begins with the package-tour row. That row is only added once viewModel.pages is non-empty, because an empty first row would leave the list anchored on the row below it. SearchViewModel already holds keywordData, whose professional part carries the expert groups. ProfessionalChatRoomComponent exists, but it is not placed anywhere on this screen. I plan to add an item ahead of the package-tour row that reads keywordData.value?.professional. It should appear only when groupList is non-empty, so it follows the same anchoring rule: no empty first row while the data is still loading or when there are no groups. The component takes the view model and a ProfessionalChatroomAction built from onNavigate, remembered on onNavigate in the same way as AllChatroomAction. This way a room tap goes to the container through the same route the other rows use, rather than through a new callback. The doc comment's section order needs to include the expert rooms first.

ProfessionalChatRoomComponent needs several other pieces before it compiles in this module. These are GridSelector, extension properties over KeywordProfessionalDataEntity, refreshState on the view model, adjusted imports, and the Title parameter name. The screen test should wait for keywordData, check that the expert section's title text is present, and tap an expert room. Because the rows below move down by one, the test's scroll index and the "Paris museum pass" ordering check need updating, since that name now appears twice.